The port toggle dialog still builds its data-port and sensor-port choices from the fragment's own name lists, not the component mapper that the rest of the port settings now reads from. The offered names should match what the mapper holds, so users see consistent choices.

In PortToggleHandler, the first loop filters fragment.getDataPortNames() by portIndex and listRef rules into finalList. After "USB RX" is removed once, a second loop feeds fragment.getSensorPortNames() through PortSettingsFragment.addSensorLabel. Those two fragment getters are probably the only remaining reason the fragment keeps its own copies of these names, and they can drift from the mapper. Rather than keeping the getters as wrappers, I point the loops straight at fragment.componentMapper.getOutputNames() and getLogEntries(). I still need to check that these return the same names, in the same order, as the old getters.

I keep the filtering untouched, including the quirks the comments describe. A name matched by more than one rule is still added once per match, and a "USB RX" coming from the sensor source stays because the remove runs first. A test should pin, for portIndex 1039, the exact finalList order and duplicates built from mapper-supplied names.